In RecommendFm, the method that inflates a layout into the inner app bar stub is called `inflateAppBar2`. The "2" suffix tells a reader nothing about which bar it fills or why it exists. It should have a descriptive name, with behaviour unchanged, so callers can see what it does.

`inflateAppBar2` takes a layout resource and finds the ViewStub with id `R.id.layout_appbar_inner`. It sets that stub's layout resource, inflates it, and keeps the result in `container`. The doc comment notes that a ViewStub inflates only once, so this can run only once per view. The numeric suffix hides the one thing that sets this method apart: it targets the inner app bar stub. Naming it after that stub, as `inflateInnerAppBar`, matches the resource id it uses. I am renaming rather than adding a parameter or merging it with another inflate helper, because the body is fine and only the name is unclear.

Inside this class, `setupScrollListener` calls it with `R.layout.bar_recommend`, and that call has to move to the new name. The method is public, so any other callers or subclass overrides probably need a project-wide search. Nothing else changes, so a test only needs to check that `bar_recommend` still inflates into the inner stub.